The Robolectric login tests each carry a copy of the same hand-written LoginCallback. It fills a string such as "login <type> <uuid>", and each test then polls that string with waitUntil. TreatyConfirmTest and EuComplianceTest repeat this boilerplate, and they import the screen helpers from an older module-level helper class. I want every test to record login outcomes in one shared way and to wait for them in one shared way, and to use the shared test helper class. That way a change to what the callback reports is made in one place, and the assertions read the same across suites.

TreatyConfirmTest builds an anonymous LoginCallback. onSuccess writes "login " plus the account type and uuid into a result field, and onFailed writes "login failed " plus the code. onSwitchSuccess and googleOrder do nothing. The guest-login test calls waitUntil until result is non-null, then matches it against a regex, "login 0 \S+". The refuse test compares result to "login failed 230". EuComplianceTest carries a near-identical copy, and there the same result field also holds EU callback output. Its own comment admits the field means "EU call or login".

This duplication has no reason to exist. The shared Screens helper in the gtarcade package now provides LoginResult. It is a LoginCallback that records "success <type>", "switch <type>" or "failed <code>" in got, keeps the AuthInfo in info, and offers await(), which waits until got is set and returns it. So I replace the anonymous callback with a single LoginResult field. I pass that field to SdkManager.getInstance().login in both tests, and I move the static imports from module.SdkScreens to Screens. The waitUntil import goes away because await() wraps it. The AuthInfo, LoginCallback and GoogleOrderInfo imports go too, and LoginResult comes in as a nested import.

The assertions change shape. The old combined string put the uuid inside the message, so it needed a regex. Now I split the check in two. I assert that await() returns exactly "success 0", and then I check separately that info.getUuid() matches \S+. I pass the uuid as the failure message so a bad value shows up. For refuse I read got directly rather than awaiting. The earlier code also read result with no wait, which suggests the failure callback fires synchronously during the tap. I keep that behaviour, so a failure still shows up as a plain mismatch rather than a timeout, and the expected value becomes "failed 230".

I also considered keeping a tiny local callback and only switching imports. That would leave two formats drifting apart, and EuComplianceTest would still have to share one field between EU and login results. With LoginResult, the EU suite keeps result for the EU callback alone and can narrow its comment. It is a small cleanup that makes the field's meaning honest.

Because the treaty-details test needs one WebView, I swap all(details, WebView.class).get(0) for find(details, WebView.class). find is already a Screens helper, so this reads more plainly. I should confirm whether find fails when there is no match or more than one. If it insists on exactly one, the test gets stricter than before, and that is fine as long as the details screen holds a single WebView.

Afterwards the guest path should still report account type 0 with a non-blank uuid. Refusing the treaty should still report code 230. The tick-state assertions on the CheckBoxes are untouched. Other suites, such as UploadPermissionTest, are moving to Screens as well, so SdkScreens imports may remain elsewhere and I should search for them. Whether the old helper can then be deleted still needs a look.